The "see all" callback on the trending list's click listener interface is misspelled as "onSeelAllClick". It should read "onSeeAllClick", so the API reads correctly and anyone implementing the listener gets a sensible, searchable method name.

ViewAllTrendingAdapter declares a nested ThreadAdapterClickListener interface whose only method is onSeelAllClick(int position, View v). A view holder's click handler calls it only when the listener is non-null and getAdapterPosition() is not RecyclerView.NO_POSITION. The stray "l" is just a typo. I rename the method on the interface and the matching call in the holder. The null check, the NO_POSITION guard, and the arguments passed (adapter position and itemView) all stay exactly as they are. I don't add a deprecated alias under the old name, because that would keep the typo alive in the public API.

Renaming an interface method breaks every implementer, so I still need to search the project for classes that implement ThreadAdapterClickListener or override onSeelAllClick. That probably means the fragment or activity hosting this adapter. Each one needs the new name in the same change, or the build fails. If a test exists, it should check that tapping the row calls onSeeAllClick with the adapter position and the item view, and that nothing fires at NO_POSITION.